The Support tab test only checks that each row's text exists somewhere in the view tree. A row that sits below the fold, or is otherwise hidden, still passes. The test should instead require that every expected Support row can be reached and used the way a user scrolling the screen would reach it.

Today SupportHomeTest loops over the expected row strings (FAQ, device settings, customer service, contact us, account manager, feedback, about) and asserts Ui.hasText on the root. That only proves a TextView with the text is in the hierarchy. It says nothing about whether a user could see or tap the row. The shared UpgradeTab.scrollTo helper is being reworked to swipe a scrollable ancestor up or down, up to 40 times. It stops as soon as Ui.unusable reports nothing wrong with the found view. Calling it for each row gives the stronger check without writing a new helper. It also matches how SupportTab.open and tap now reach their rows.

I keep the LIVE_CHAT assertion as a plain absence check. scrollTo waits for the text to appear, so it cannot express "absent". One edge case: scrollTo breaks out when no ancestor can scroll in the chosen direction and does not fail there. So the check is only as strict as the helper itself, and that behaviour probably still needs a look. The test needs one more import, UpgradeTab.